The registration name screen reaches its progress overlay through a `frameRoot()` accessor on the included progress layout binding, not through that binding's standard `root` view. This is inconsistent with generated view binding and probably ties the screen to a helper that is going away. The screen should show and hide the overlay the standard way, with the same behaviour at startup, on submit, and when the customer-update response arrives.

Right now `RegistrationNameActivity` calls `hideView(binding.progressLayout.frameRoot(), ...)` in three places. In `init()` it hides the overlay. When the user submits first and last name it shows the overlay. Inside the `updateCustomer2` observer it hides the overlay again as soon as a result comes back, before checking whether the body is a `CustomerResponse`. `frameRoot()` is an unclear extra accessor on the included binding. The generated binding already exposes the inflated root view as `root`, so the simplest move is to use `binding.progressLayout.root` everywhere and keep the show/hide flags exactly as they are.

I am not wrapping this in a new helper, because the standard property already says what is meant. Other screens and the `frameRoot()` definition itself may also change, and those still need a look. A check should confirm that the overlay is hidden on open, visible while the update is in flight, and hidden again on both success and error responses.